Opening the context menu in the add-friends list panel can crash when no list item is selected. This happens when the menu is opened from the command bar with a negative index, and for indexes 7, 8 and 4. In those cases the menu should still open and show its two entries, without an item label.

In AddFriendsListPanel, the context-menu builder adds two entries, string 18 with id 9 and string 44 with id 10. The condition is that i is negative and flag is false, or i is 7, 8 or 4. Each entry passes baselistitemmodel.getLabel() as its third argument. The negative-index branch most likely means nothing is selected, so baselistitemmodel is probably null there. Dereferencing it then throws a NullPointerException, and the menu never appears.

I'll keep the branch and both entries as they are. I'll only guard the label: pass baselistitemmodel.getLabel() when the model exists, otherwise null. I could instead skip these entries when there is no model, but these are exactly the command-bar cases meant to show them. I still need to check that contextmenu.addItem, and whatever handles ids 9 and 10, accept a null label. A test should open the menu with a negative index, flag false and no selected item. It should confirm there is no exception and that both items are present with null labels.